When a database error occurs while a report's rows are being read, the export does not fail, and the rows read before the error stay counted into the next export's row count. The export should fail with the database's own error, and each export should count only its own rows.

Right now the proxy that wraps the result set catches InvocationTargetException in invoke and returns null. So a database error raised inside next, such as a division by zero, is hidden from the report engine and the export does not fail. Rows counted before the error also stay in the counter, because nothing clears it when an export breaks partway. I want invoke to declare throws Throwable and rethrow getTargetException(), so the report gets the original SQLException unchanged rather than a wrapped one. I'm leaving the IllegalAccessException branch as it is. For the counter, I'll call rep.resetRowCount() near the start of export, right after setParameters, so every export starts from zero however the previous one ended.

The test sets a query that divides by zero partway through the series. It expects a ReportSDKException whose message contains "division by zero". Then it sets a normal query and checks that the next export reports 4 rows, not 4 plus the leftover count. PostgreSQL aborts the transaction after an error, so the test has to roll back the default connection before the second export. I'm assuming ReportSDKException carries the driver's message text; that still needs confirming.